The home presenter test spends most of its time sleeping. It carries its own private wait loop that idles the main looper and sleeps in real time, and it runs that loop for 300 ms three times per test. Other tests probably need the same kind of wait. I want the test to stop owning a private copy of that loop and to wait much less. It must still let background loads settle before it checks the finish, reload and destroy behaviour.

Today `HomePresenterTest` has a private `idle(long ms)` helper. It spins until the wall clock passes the deadline, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. The test calls `idle(300)` three times: after the initial load, after advancing the looper by 1800 seconds, and after `presenter.destroy()` plus a three-hour advance. A plain `idle()` or `idleFor` is probably not enough here. The lead and headline loads seem to finish off the main thread and then post back, so something has to keep pumping the looper while real time passes. That explains the loop, but it makes every run pay close to a second of sleep.

I'd rather not keep that loop private to this class and just shrink its number. I'll import `AppRun` from the template package and call its `idle` with 30 at all three points. That cuts the fixed wait and leaves one place to tune it. The unit of that argument and how the helper pumps the looper still need a look at `AppRun`. What matters is that it keeps draining the main looper while background work catches up. The `Looper` and `shadowOf` imports stay, because the `idleFor` calls remain.

The assertions must not change. "finished" appears exactly once and is the last event. "loaded" appears twice. After the 1800-second advance `leadLoads` is 2, a "loaded silent" event is present, and "finished" still appears once. After destroy and three more hours `leadLoads` stays 2 and `headlineLoads` stays 1. If the shorter wait races the background loads, these checks will catch it, so the test has to stay green across repeated runs.